In the image viewer, swiping between pages shows the wrong content: a page that was already built can go blank or show an image meant for another position, because every page reuses one shared photo view and one shared animated-image view. Each page should keep its own image, static or GIF, no matter which neighbouring pages get built. Saving an image also has problems. If reading or writing fails, the streams are not closed. The file is then registered with the gallery using the folder's path rather than the saved file's path, so the saved picture may not show up there.

Right now `createPageView` hands out the same `photoView` and `draweeView` instances for every position. A View can have only one parent, so for static images the code detaches the shared `photoView` from whatever container it was in. The `removeAllViews` on that old container then empties it. When the adapter builds the next page while the current one is still on screen, the current page loses its image. The GIF path has the same problem: it calls `setController` and `addView` on the single `draweeView`, so the controller of an earlier page is replaced. The page comment claims the content depends only on the URL, but the shared view breaks that. The fix is to create a new `SimpleDraweeView` or `PhotoView` each time a page is built and store it in the existing field, so the rest of the method stays as it is. I also call `setMaxScale(50f)` on each new `PhotoView` so pages can still zoom deep. A new view has no parent, so the detach check no longer does anything, but it costs nothing and I keep it with an updated comment. Whether anything else reads `photoView` or `draweeView` expecting one long-lived instance still needs a look. Those fields will now point at whichever page was built last.

In the save routine, the `FileOutputStream` and the input stream `is` are closed only if the copy loop finishes. I wrap the open and the loop in try/finally, close `os` when it is non-null, and then close `is`. `insertImage` currently gets `sf.getAbsolutePath()`, which is the directory. It should get `filePath`, the file just written.

For tests, I would build two adjacent pages with different URLs and check that the first page keeps its child and image, for both the static and the GIF path. I would also check that a save registers the written file path, and that a failing read still closes both streams.